In DataIndexImpl, the logic that pulls a row's key values for the index's columns exists twice. The instance helper used for uniqueness checks and key comparison does it one way, and the static hash computation has its own inline loop. The duplicated loops could drift apart, so that hashing and equality stop agreeing on what a row's key is. I want a single place that extracts key values, with behaviour unchanged.

Right now `keyValues(DataRow)` is an instance method that calls `getColumnIndexes()` itself and copies `row.get(index)` for each column into an array. The uniqueness check and `keyEquals` both use it. `computeHash(int[] columnIndexes, DataRow row)` is static and receives its column indexes as a parameter, so it can't call the instance helper. Because of that it repeats the same loop, builds the array, and passes it to `hashValues`. The two loops do the same thing, but only by convention.

The static method can't reach instance state, so I'll make the helper static and give it the column indexes as a parameter. That lets `computeHash` become one call into `hashValues`. The callers that already have instance access simply pass in `getColumnIndexes()`. I'd rather do this than turn `computeHash` into an instance method, because its callers may depend on passing their own column indexes, and I haven't checked that yet. Behaviour should stay exactly the same: same array length, same order, same values. A test should confirm that two rows with equal key values hash the same and compare equal, and that a unique index still rejects a duplicate key.